Pressing the sync button in the title bar a second time while a sync is already running starts another sync, and that restarts the spinning icon's animation. A press during a running sync should do nothing. Only one sync should happen, and it should end with a single "同步完成" toast and the usual Boss bookkeeping.

Right now the click handler on RLayoutL starts a sync and the animation on imgBtnTitleL every time it fires. It never checks whether one is already in flight. Two quick presses therefore launch overlapping syncs. They would send the rows twice and race on the Boss TBcount and TBdate updates, and the icon's animation gets replaced partway through. The handler probably needs a running flag that is set when the sync starts and cleared when it finishes or fails, so a press in between returns early. Keying off whether the icon currently has an animation would be fragile. Clearing the flag on the failure path matters too, or the button could stay dead after an error.

In the test I drop the sync helper for this run. I press the button twice and assert that the icon's Animation object is the same instance after the second press. I then wait for exactly one more toast than before, check that it reads "同步完成", and confirm TBcount is "1", which shows only one sync was counted.